The Kotlin runtime helpers in TrackId are called under short, meaningless names. There are imports from q.n.b, calls like i.e, i.a and i.c, and a companion constructor that takes an f. Nobody reading the class can tell that these are the standard null-parameter checks, equality checks and default-constructor marker. Several sibling classes in the passport code have the same problem. They should all call the real kotlin.jvm.internal helpers by their proper names, so the code reads plainly and links against the actual Kotlin stdlib. Behaviour must stay exactly the same.

TrackId pairs a string value with an Environment and an optional displayName. It leans on a set of opaque helpers imported from q.n.b. The constructor, writeToParcel, TrackIdCreator.createFromParcel and TrackIdCompanion.fromBundle each guard their arguments with i.e(x, "name"). The equals method compares value, environment and displayName with i.a. The fromBundle method asserts the bundle result with i.c. The companion constructor takes an f marker. From the argument patterns, these are probably a parameter null check, a null-tolerant equality, a non-null assertion and the default-constructor marker. The names say none of that, and I cannot grep for them usefully.

My plan is to point each one at its real counterpart in kotlin.jvm.internal. The null check becomes Intrinsics.checkNotNullParameter, the equality becomes Intrinsics.areEqual, the assertion becomes Intrinsics.checkNotNull, and the marker becomes DefaultConstructorMarker. I am also considering replacing them with plain Java, such as Objects.requireNonNull and Objects.equals. I prefer the Intrinsics calls because they are the same runtime entry points. They keep the parameter names "value", "environment", "parcel", "in" and "bundle" in the failure messages, and the change stays a pure rename with no behavioural drift. The same substitution applies in PersonProfile, SocialConfiguration, LoginProperties and TaskId. In SocialConfiguration, q.e also becomes kotlin.Pair. Its q.l.f import still needs a look later, but that is out of scope here.

Edge cases: displayName is nullable, so equality must tolerate nulls on both sides, which areEqual does. The displayName is not checked in the constructor, and that stays as it is. The parcel read order of value, environment and displayName is untouched. So is the class loader passed for Environment and the "track_id" bundle key. fromBundle still throws if the key is missing. Callers that construct TrackIdCompanion with an f instance will need to pass a DefaultConstructorMarker (probably null) instead, so I should search for those constructions.

A test should check three things. First, a TrackId round-trips through a Parcel and through a Bundle under "track_id", with and without displayName. Second, equals treats two instances with null displayName as equal. Third, fromBundle on an empty bundle and construction with a null value or environment both fail with a NullPointerException-style error.